The AT Internet analytics provider no longer compiles against the analytics base library. Its sendEvent override still uses the old event-type and placeholder-key type names, which the library has renamed. It needs to match the current BaseAnalyticsProvider contract again so the app builds and AT Internet events keep flowing.

AnalyticsProviderATInternet overrides sendEvent using AIMAnalyticEvent.EventType for the event type and a HashMap keyed by AIMAnalyticEvent.PlaceholderKey for values. The base contract now expects AIMAnalyticEvent.AnalyticEventType and PlaceHolderType. The Adobe and Rudderstack providers are being moved to those names in the same way. Because the parameter types differ, the method no longer overrides anything and the class fails to compile. I will change only the signature. The body still matches on AIMAnalyticEvent.Event values such as PAGE_VIEW and looks up values by AIMAnalyticEvent.PlaceHolder keys like SCREEN_NAME. That probably still type-checks if Event implements AnalyticEventType and PlaceHolder implements PlaceHolderType, but I need to confirm it.

I could use import aliases instead, as the central Analytics object does, but this file refers to the types through the AIMAnalyticEvent prefix, so plain renaming is the cleaner fix. Event types the when block does not handle are still dropped silently. I am not changing that. A test should send a PAGE_VIEW with a screen name and check that it reaches sendScreenViewEvent. It should also check that an unlisted event type sends nothing.